The horizontal and vertical collision lookups on the map return too few cells whenever a span does not end exactly on a 16-pixel cell boundary, so the trailing partly covered cell is ignored. Both lookups should return every cell the span touches, so collisions at span ends are detected.

In getHLineCol and getVLineCol, the array size is the offset inside the first cell plus the span length, shifted right by 4. That is a floor division, so a cell that the span only partly covers at its far end is dropped. With x=20 and width 32 the span runs from pixel 20 to 51, touching columns 1, 2 and 3, but the code allocates only 2 entries. I add 15 before the shift to round up, which is the same as counting from the first to the last covered pixel. It keeps the existing loop over colData and avoids a separate remainder check. The comment example also needs updating to give 3.

Cell-aligned spans keep their count: x=16 with width 32 still gives 2. A zero length is odd: with a nonzero offset it now yields one cell, which is probably harmless. The extra cell can reach one column or row further, so I still need to check that callers never ask for a span at the map's right or bottom edge that would index past colData. Tests should pin down x=20 with width 32 giving 3 cells starting at column 1, an aligned span giving an unchanged count, and the same cases in y for getVLineCol.